The program form lambda, which holds the client email, title, branch, type and duration fields and the avatar picker, calls shared UI helpers under class and method names that do not point to the right composables. The labeled text fields, the type chip selector, the avatar previews and the avatar style, colour and option data are all reached this way. The `EMPTY` slot sentinel is also declared with a type that does not match. As a result the form does not build cleanly against the shared helpers. It should compile and render the same fields, chips and avatar previews through the project's current helpers.

Today `ProgramFormLambda.invoke` builds its fields with `TrainingScreens.LabeledTextField` and the type selector with `TrainingScreens.SessionSections`. The avatar half draws previews through `HealthComposables.avatarImage` and reads `AvatarUi.avatarStyles`, `AvatarUi.customizationOptions`, `AvatarUi.avatarColors` and `AvatarUi.buildAvatarSpec`. At the top it declares `ComposeKey composeKey = ComposerDefaults.EMPTY`. The form's flow is sound: remembered setters, groups opened and closed, the duration box composed only conditionally, and colour swatches shown only once a non-blank face is picked. The trouble is only in the names it calls.

The cause is that these helpers live elsewhere in the project. The labeled text field and the chip selector are reached through `DateFormats2`, and there the chip selector is `SportChips`, not a section composable. The avatar image and card composables sit in `coaching.SessionComposables`. The avatar data and the spec builder belong to `AvatarUtils`, where the builder is `buildAvatarJson`. The sentinel in `ComposerDefaults` probably no longer has the `ComposeKey` type, so the local should just be `Object`. That also lets the `ComposeKey` import go. Identity checks against it behave the same whatever the declared type.

I could add forwarding members under the old names in `TrainingScreens`, `HealthComposables` and `AvatarUi`. That would keep two paths to the same composable, and the sibling forms are already being moved to the real owners. So I point every call straight at its real owner and keep the arguments exactly as they are. That covers labels, placeholders, line counts, the changed-bits masks and the sizes 36 and 60 passed to the avatar images. Rendering should then not change.

There is one awkward spot. `coaching.SessionComposables.avatarImage` takes a composer of type `L.p_2`, but the local here is typed as this file's `Composer`. I need an explicit cast at both avatar call sites. It is unclear why the two composer types differ. I should check that the object passed in really is an `L.p_2` at runtime, because a wrong cast would fail only when the avatar section composes. The selected-face logic stays the same. Only the face equal to `selectedFaceState` gets `faceSelections.stateRecord().map`, and every other face gets `EmptyMap.INSTANCE`. The swatch-selected check still compares `selections.get(optionKey)` with the hex, so an option with no entry marks no swatch.

The same renames have to land in the sibling files. `ExerciseDetailForm` uses the text field and chips, and its delete button moves to `coaching.SessionComposables.textButton`. `SessionFormContent` uses the labeled fields, and its old `LabeledField` calls move to `LabeledTextField`; its spacer also changes. `AvatarUtils` itself needs the sentinel retyped and its `SectionCard` calls moved to `coaching.SessionComposables.sectionCard`, with the modifier wrapped through `standin.Bridge.modifier`. Any other caller of the old names probably needs the same pass.

A test should first pin down that the project compiles. It should then compose the form and check several things. The "Email klien", "Judul", "Cabang" and "Durasi (minggu)" fields appear, and the duration field shows only in its conditional branch. Picking a type chip stores the paired value, such as "fixed". The avatar preview renders at 36 from the profile name and bio. Style faces render at 60, and only the selected face shows the chosen colours, with swatches offered only after a face is selected.